The JSON-to-classify parsing methods in the classify DAO implementation are harder to read than they need to be. The array length is kept in a variable called `b`, which says nothing about what it holds. In the method that builds second-level classifies from JSON, the local for each parsed item is called `oneClassify`, which suggests first-level data. Anyone maintaining the three classify levels can easily mix them up. The wanted outcome is clear, accurate local names in these methods, with no change to what the methods parse, save or return.

Several methods in this DAO share one pattern. Each reads the "arr" array from the incoming JSONObject, stores its length in a local named `b`, and loops from zero while `i<b`. On each pass it maps one JSONObject to a classify object and adds that object to a list. Some of the methods also save the object first. `getTwoFromJson`, `getThreeFromJson` and `getTwosFromJsons` follow it, and so does the earlier one-level method that maps through `oneMapping`. The name `b` carries no meaning. In `getTwosFromJsons` the item comes from `twosMappings` and is passed to `saveTwos`, yet it is called `oneClassify`. That is probably a leftover from copying the one-level method, and it misleads the reader.

I'll rename `b` to `count` in every one of these loops. The loop bound and the comparison stay exactly as they are, so iteration is unchanged. In `getTwosFromJsons` I'll rename the item to `twoClassify`, which matches `twosMappings` and `saveTwos`. I'm not extracting a shared helper for the repeated loop, even though the duplication suggests one. The methods map to different types, and only some of them save. Pulling that apart is a behaviour-adjacent refactor, and this is meant to be a pure rename.

The existing comments say two things: insert results are ignored, and an exception part way through leaves earlier rows inserted. Both remain true, and I'm leaving them as they are. Fixing that behaviour is a separate job. Since these are all locals, no callers or interfaces need to change. Elsewhere in the project I'm making similar parameter renames for the same reason: `arg0` becomes `intent` in `InstalService.onBind`, and `desc` becomes `duration` in `DialogTool.showToash`, because that value is the toast duration.

Tests should pin down that output is unchanged. For an input array of some length, each method should return a list of that same length, in the same order. Each element should be mapped from the matching JSON item. An empty "arr" should give an empty list. The save-calling methods should still attempt one save per element.